On type-4 thread detail rows, the vehicle's serial number should appear on the same grey band as the make/model/year line. Today the test does not check where the serial shows up. The serial's placement on that band should be pinned down, since a "General Make" row hides the band.

The type-4 header test currently adds bay four, opens the type-4 view and checks that the make line, item_thread_det_tv_make, carries make, model and year with ImageSpan chevrons between them. It says nothing about the serial number. The serial text view, item_thread_det_tv_serial, is probably meant to sit inside the make line's container, item_thread_det_ll_make, so that whatever hides that grey band for a "General Make" thread hides the serial with it. I want the test to hold that placement.

Before opening the view, I set a serialNo of "VF1234" on thread 1 through AppStart.backend(). Then I look up the serial view in the "Rough idle when cold" row. I assert that its text contains VF1234, and that its direct parent's id is item_thread_det_ll_make. I check "contains" rather than equality so the test does not depend on any label or prefix around the value. The existing chevron checks stay as they are. The layout and adapter probably need a look to make sure the serial is bound there.